The FoxPlayer event adapter imports Observable and PublishRelay from opaque package aliases (lv0, rl0) rather than the real RxJava 2 and RxRelay 2 libraries. It also takes ErrorEvent from a package that does not match its real location. The file should build against the actual library and player packages, so that it is readable and its types line up with the rest of the codebase.

This adapter turns FoxPlayer.EventListener callbacks into Rx streams for PlayerControls. Today it pulls Observable from lv0 and PublishRelay from rl0. Those names are unclear, and they no longer match what other modules use: the repository, ObservableFlag and view models are moving to io.reactivex and com.jakewharton.rxrelay2 in the same pass. Leaving this file on lv0 and rl0 probably means a type mismatch wherever PlayerControls subscribes alongside the migrated code. ErrorEvent is also imported from the player.args package, and it belongs under playback.player.args. The other event types stay in player.args.

The simplest fix is to swap the imports and leave the class body alone. Observable and PublishRelay keep their names, so no call sites in this file need to change. I still need to check that accept and the relay-to-Observable exposure behave the same with the real classes. A compile against the real artifacts is the main test, plus a check that each callback still emits on its stream.